Every screen that pages through goods repeats the same plumbing. A request is built by hand from a map carrying the "r" route and passed through ApiParams.build, and the Rx scheduler pair is attached each time. The float-button logic is also copied into each presenter: the "to top" button, the scrolling counter with current and total, and the to-top switch. The copies can drift apart, and fixing one place leaves the others stale. The goal is for the goods list page to own its float-button behaviour and for requests to be built the same way everywhere, with no change visible to users.

Right now the goods list fragment builds its "goods/list" request by hand. It creates a HashMap, puts the encoded "r" route, adds the encoded page and query entries, and wraps the result in ApiParams.build with the activity. It then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The 9.9 presenter, the flash-sale presenter, the favourites presenter and the personal presenter all repeat this pattern. Two of them also carry a nearly identical showFloat. It sets the float button visible when the list can scroll up. It shows the number counter while the list is scrolling and the to-top button when it is idle. It fills the current/total TextViews from findLastVisibleItemPosition + 1 and the fragment's total.

The duplication has two causes. The request helpers don't cover the route-plus-signing step or the threading step. And the float logic lives in presenters that have to reach into the fragment's RecyclerView and total from outside. The fragment already holds recyclerView and total, so the natural owner of the float logic is GoodsListFragment itself. A public showFloat(floatBtn, num, toTop) fits there. The presenters keep only the decision about whether this page is the one shown: DdqPresenterImpl still checks pages.indexOf(page) against the current pager item. They pass in the views from their own host fragment. I pass the views in rather than having the fragment look them up because the 9.9 and flash-sale hosts expose different static getters.

For requests, I'm moving to ApiParams.route(route, activity), which returns the map already carrying the route, and ApiClient.onMain(observable) for the scheduler pair. The service methods then take the map directly instead of the built result. I still need to check in ApiParams and ApiClient that route and the service signatures do the signing that build did before. Otherwise requests would go out unsigned. Every caller of getGoodsList, getNineClass, getDdqSessions and the personal routes must switch together, and then the now-unused imports go: HashMap, Schedulers, AndroidSchedulers, GridLayoutManager, TextView, R.

Edge cases in showFloat are unchanged. The cast to GridLayoutManager assumes this list keeps a grid layout. findLastVisibleItemPosition returns -1 on an empty list, which shows as 0. Calling showFloat before onCreateView would hit a null recyclerView, so presenters should only call it from scroll callbacks on an attached list. A test should pin down the visibility combinations for idle versus scrolling and for top versus scrolled down. It should check that the counter reads last visible + 1 over total. It should also check that a request map from route() still contains the encoded "r" and the caller's extra params, such as page, token or ids.